The item bindings' static inflate methods read the default DataBindingComponent and then throw it away, inflating with no component instead. Any component set through DataBindingUtil never reaches the binding adapters of rows created this way. Rows inflated like this should honor the app-wide default component, the same as other inflation paths.

In ReimburseReceiptItemBinding.inflate, the code stores DataBindingUtil.getDefaultComponent() in defaultComponent. It then calls ViewDataBinding.inflateInternal for reimburse_receipt_add_item with null as the last argument, so defaultComponent is never used. The Javadoc even says the layout is inflated "with no binding component". That null is the whole cause: any adapter that depends on an instance-based component gets nothing when a row comes through this factory. The fix is to pass defaultComponent in place of null. I don't want to drop the read, because the variable already exists for this purpose. I also update the Javadoc to say the default component is used. The cast and its ClassCastException note stay as they are.

The same defect is probably in every generated item binding. MerchantItemBinding, TeamManagementItemBinding, OwnerItemBinding and others get the same one-argument fix, and their stale comments are removed or reworded. When no default component has been set, getDefaultComponent probably returns null, so behavior there should match today's. A test should set a default component, inflate through inflate(), and check that the binding carries that component.